Two problems in TradableObject. First, changing an object's content fires a property change named after the new content's class, such as "java.lang.String", and not a stable name. It also throws when the content is null, including in the constructor. Second, a clone shares the original's properties and listeners, so changing the copy mutates the original and notifies the original's listeners. Clones should stand fully apart.

Right now setContent builds the event name from content.getClass().toString() with the first six characters cut off. Listeners therefore see a class name and not "content", and a null content throws NullPointerException. Because the constructor goes through setContent, new TradableObject(null) fails the same way. I fire "content" as the property name. This makes null content legal and gives listeners a name they can rely on, so the constructor comment about null throwing goes away. In clone, super.clone copies fields shallowly. The properties Hashtable and the propertyChangeSupport are therefore shared, so setProperty or setRating on a copy shows up in the original and wakes its listeners.

I clone the properties table and null out propertyChangeSupport on the copy. getPropChangeSupport probably creates a fresh support lazily, which I still need to confirm. I'm not trying to deep-copy listeners, because a clone that inherits observers is exactly the bug. Content stays shared on purpose, and the profile and history keep being cloned as before. I update the javadoc to match. Tests should pin down three things. The event names should be "content", "region" and "rating" in order. Property and rating changes on a clone should leave the original untouched and fire nothing on its listeners. The histories should diverge after adding a transaction to the copy.